The fragment view-setup hook is called `onViewCreated5`. The name is unclear and says nothing about its job, which is to initialize the view: set the binding's lifecycle owner, page and view model. Rename the hook to a descriptive name throughout, so new fragments are easier to write and read, with no change in behaviour.

Right now `ItemInformationListFragment` overrides `onViewCreated5`. It calls super, then sets `lifecycleOwner`, `page` and `viewModel` on its `ItemInformationFragmentListBinding`. `MYBaseListFragment` notes that subclasses use this hook because `onViewCreated` is final. That constraint means I can't have subclasses fall back to overriding `onViewCreated` itself. So I'm keeping the hook and only renaming it to `initView`, with the same `(view, savedInstanceState)` signature. The body stays as it is, and the super call moves to `super.initView` so the base setup in `MYBaseListFragment` still runs first. That setup includes the status bar handling.

The rename only compiles if it happens everywhere at once. The base fragments that declare or override the hook need it, and so does every subclass: `HomePageListFragment`, `SendParcelListFragment`, `OrderListFragment`, the test fragments, and the rest. Any override left under the old name fails to compile, which at least makes misses obvious. The base class that finally declares the hook and calls it from `onViewCreated` still needs a look. I also need to check that no subclass already has an unrelated `initView` method that would clash. A quick check should confirm the binding still receives its lifecycle owner and view model when the view is created.